The travel-document reader works, but much of it is hard to follow. The public read entry point takes its passport number, birth date, expiry date and photo flag under names like `name`, `str`, `idnum` and `b`. Those names say nothing about their contents, and `name` even suggests a person's name. Other locals (`addStr`, `checkStr`, `predemo`, `decryptStr1`) and a bare transceive size hide what they hold. I want this code readable enough to maintain safely, with identical behaviour: the same validation, error codes, argument order, JSON keys and log output.

Today `startTravelRead` takes `name`, `str`, `idnum` and `b`. The doc comment above it says the three strings go to `readWithBac` as document number, birth date and expiry date, in that order. The body agrees. The first string is checked with `InputValidator.isValidDocNumber`. The other two must be exactly 6 characters long and pass `isValidDate`. Empty values fail with -13008 and malformed ones with -13009. `b` is stored in `dg2Enabled`. The three strings are concatenated in that order and hashed into `keyDigest`, then passed to `readWithBac` on a new thread. The names actively mislead, especially `name` for a document number, so I am renaming them to `passportNum`, `birthDate`, `expirationDate` and `enabled`. Because Java callers bind by position, changing parameter names does not affect any call site, so nothing else has to change for this.

The same problem shows up further down. In the active-authentication block, `addStr` is really the card's signature over the random challenge. `checkStr` is the hex of the challenge and `addStrHex` is the hex of the signature. I am renaming these to `signature`, `challengeHex` and `signatureHex`. The JSON keys `challenge` and `signature` under `check_sign` stay exactly as they are, because whatever consumes that JSON depends on them. The log line still contains the literal text "addStr  15 sign". I am leaving log strings alone so that anyone grepping existing logs still finds them. Only the concatenated variable changes.

In the piece-sending loop, `predemo` holds the reply from `ResultCodeHelper.send`, so it becomes `reply`. The logic around it must stay the same. "000000" means the piece was accepted. "22003" and "20002" get a minus prefix. Any F is replaced with a minus before `Integer.parseInt`. In the business-data branch, `decryptStr1` and `result1` are the SM4-decrypted result info as bytes and as text, and `decryptStr3` is the decrypted picture1. I am naming them `resultInfoBytes`, `resultInfo` and `picture1Bytes`. The Base64 NO_WRAP encoding with picture2 appended stays as it is.

The `PassportService` constructor gets 256 as a bare number, which the comment above it explains as the transceive cap. I would rather use the library's own name for that size, `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH`, than keep a magic number. However, I need to confirm that the constant's value in the jmrtd version we build against is 256. If it were anything else, this would stop being a pure rename. The 239 block size stays a literal, since I don't know of a matching named constant. I could also pull out a local constant of our own for 256, but tying the value to the library's named size is clearer.

In `activeAuth`, the temporary `response` is assigned and then immediately returned, so I am returning the `doAA(...).getResponse()` result directly. The surrounding catch blocks and the `getInputStream(EF_DG15)` call are unchanged. Whatever the method returns after an exception is unaffected.

Since none of this should change behaviour, a test should pin the observable contract rather than the names. With one empty string, `startTravelRead` should still fail with -13008. A birth or expiry date whose length isn't 6, or an invalid document number or date, should still give -13009, and the checks should run in the same order. `readWithBac` should receive document number, birth date and expiry date in that order. `keyDigest` should be the hash of those three concatenated in that order. `dg2Enabled` should reflect the flag. The `check_sign` object should still carry hex `challenge` and `signature` fields. The reply-to-error-code mapping should still turn "22003" into -22003.